Creating a new script from the input dialog fails when the text is not a URL. The dialog's fallback path treats the current directory of the selected tab as a plain path string, but the tab's directory is now a file object. The "create file" fallback should build the new script in the current directory again.

The dialog handler first tries to parse the entered text as a URL and create the file from it. On a MalformedURLException it falls back to creating a local file. For that it reads the selected tab's directory, selectedPwdButton.dir, into a String and passes it to executeCreateFileDir along with the name, a false flag, and a "#!/system/bin/sh\n" header. The tab button's dir field probably holds an SMBFileroot now rather than a String. If so, the String local no longer matches, and this fallback is where it breaks.

The direct fix is to declare the local as SMBFileroot and import that type. That hands the directory object straight to executeCreateFileDir instead of converting it to a path and back. I still need to confirm that executeCreateFileDir accepts an SMBFileroot as its first argument. I also need to check other callers that read dir as a String. A test should check that non-URL text creates a script with the shell header inside the currently selected directory.